When there are several people, the recipient view state in the new-document screen sets its dropdown icon through an unclear call, `r0.a_2.a(n0.c_2.b_2.a)`. No one can tell which icon it produces. The icon should be referenced plainly as the standard outlined drop-down arrow, so the code is readable and maintainable.

In NewDocumentRecipientViewState, the branch that copies uiState with multiplePeople, personCount and personMenuItems sets icon from `r0.a_2.a(n0.c_2.b_2.a)`. It is unclear what that expression yields. Nobody reading it can check which image the recipient selector shows or change it safely. The surrounding work replaces similar opaque references with named library APIs: Icons.Filled.Check for the new-document component icons, Text and MaterialTheme in the contact picker, and coil's Size/Dimension in the PDF renderer. I want the same here, using Icons.Outlined.ArrowDropDown, which I take to be the intended outlined drop-down arrow.

That means importing androidx.compose.material.icons.Icons and the outlined ArrowDropDown extension, and assigning it directly. The icon field's declared type in the UI state probably needs a look to confirm it accepts an ImageVector. The other fields in the copy stay as they are. A test should assert that after selecting a recipient entry, the state's icon equals Icons.Outlined.ArrowDropDown, alongside the existing multiplePeople and personCount values.